The Robolectric test harness that drives the app from scripted steps does not model a few real-system behaviours, so multi-step scenarios stall or go wrong. When a script answers a permission request, the next request is never asked. A peer advertising after a scan has already started is never seen. When a peer leaves, our own outgoing GATT connections to it still look connected. Write and notify steps also read their size and payload from the wrong place. The harness should behave like the real system in each of these cases, so that longer friend-discovery and messaging scripts run to the end.

In the permission answer path, the harness fills in a results array and calls activity().onRequestPermissionsResult directly. On a real device the system's answer also clears the activity's record that a request is pending. Calling the callback directly skips that step, so the activity still thinks a request is in flight and probably drops any later requestPermissions call. Before calling the callback, I set the activity's mHasCurrentPermissionsRequest field to false with ReflectionHelpers. That field is private framework state, so I add a comment saying it is what the system's answer does.

For the "advertises" step, the code builds a ScanResult and hands it to addScanResult on the scanner shadow. As far as I can tell, that shadow only replays stored results when a scan starts, so a scan already running never hears the new peer. Calling addScanResult first and then restarting the scan would disturb the plugin's own scan lifecycle. Instead I walk getActiveScans() and, for each scan whose filters match the result, call the scan's callback onScanResult with CALLBACK_TYPE_ALL_MATCHES. I keep the filter check so a scan for another service does not get this peer. A scan with an empty filter list will not receive the result under anyMatch. That is probably fine because the plugin filters on SERVICE_UUID, but I should check that assumption.

The "write"/"notify" branch splits word[3] on whitespace into a size and a payload. From the new indexing, the script tokenizer now seems to give them as separate tokens, word[3] and word[4]. With the old code, part[1] is either missing or wrong. I read the MTU from word[3] and the text from word[4], and I should confirm the tokenizer's limit so that a payload containing spaces stays whole in word[4].

For "leaves", only the GATT server callback learns that the device disconnected. If our side had connected out as a client, that BluetoothGatt's callback never gets STATE_DISCONNECTED, and the plugin keeps a stale link. I also loop over shadowOf(device).getBluetoothGatts() and send each gatt's callback a disconnect with GATT_SUCCESS. If there is no client connection, the loop does nothing.

Tests should cover the following. A script that asks two permissions in a row gets both answered. A peer that advertises after scanning began is discovered, and one that does not match the filters is ignored. A write or notify with a given size and payload arrives intact after reassembly. After "leaves", the plugin treats both the server-side link and the client-side link as gone, and it can reconnect if the peer advertises again.